The preferences setup in AppOpenAdManager is hard to read. It checks the field through a pointless SharedPreferences cast and passes a bare 0 as the storage mode, which a comment then has to explain. The code should say what it means directly, with no change in behaviour.

Right now the lazy init inside the synchronized block on AppOpenAdManager.LOCK casts manager.prefs to SharedPreferences before comparing it to null. It then calls getSharedPreferences("app_data_prefs", 0) on the application context. The cast adds nothing to a null check and probably only survives because the field already has that type. The literal 0 is MODE_PRIVATE, and a comment exists just to say so. I'll drop the cast and pass Context.MODE_PRIVATE instead. That is the same value, so the file name, the mode and the one-time init under the lock all stay the same.

Once the cast is gone, the SharedPreferences import may be unused. I still need to check that nothing else in the file refers to that type by its short name. I'll trim the comment to keep only the point about the application context. The same cleanup of magic values and redundant casts is going on in other places, such as getSystemService(Context.WIFI_SERVICE) and the APPLOCK_APPS preferences. There is no new behaviour to test. A build check, plus confirming that the prefs field still initialises once, is enough.